The booking-message screen (BookingMessageListActivity) has three tabs, each a pull-to-refresh list of orders. Nothing yet checks what happens when a pull-to-refresh fails on one of these tabs. A failed refresh should leave the rows that tab already shows in place, not empty the list. The same guarantee is wanted across the app's other pull-to-refresh order and patient lists. Users who pull to refresh on a bad connection should not lose what they were just looking at. The tests for this screen should cover all three tabs, not only whichever pages happen to be loaded.

Today the test for the booking-message screen collects the tab lists inline. It reads the ListViews out of the ViewPager's children, clicks the to-sure button, waits until the pager's current item is 2, then reads the children again. That is needed because the pager only holds two pages at a time, so the third tab's list only exists after it is shown. The existing test then clicks row 1 in each list and checks the OrderInfoActivity intent. The helper stores the inner ListView from getRefreshableView, not the PullToRefreshListView itself.

I want a second test that drives a failed refresh on every tab. A shared helper, TestHelp.failedRefreshKeepsTheRows, is being used the same way in the history, consumption and patient tests. It takes the PullToRefreshListView and an api name, here "APPOINTMENT_REMINDER_LIST". So the tabs have to be collected as PullToRefreshListView instances, not their inner ListViews. I change addLists to store the pull views. I move the pager walk into a small static method, tabs(a), so both tests share it rather than copying the click-and-wait dance. The existing row-click test then calls getRefreshableView itself, and its behaviour stays the same.

I could have kept two sets, one of ListViews and one of pull views. But the ListView is always reachable from the pull view, so one set of the outer type is simpler. The set is a LinkedHashSet because the pager may still hold a page from the first pass, and a duplicate must not be counted twice. That is also why the new test asserts that exactly 3 tabs come back: the set should hold one entry per tab after duplicates are dropped. If tab collection silently missed one, the refresh check would pass vacuously for that tab.

For the new test I log in and make two orders, in states 2 and 3. Then I wait until the to-pay, payed and to-sure message layouts are all shown before walking the tabs, so each list has loaded rows to lose. Whatever the helper asserts about row contents comes from the helper, which still needs a look to confirm it works on a list that lives inside a pager page rather than on the activity's main view. Clicking to_sure_btn inside tabs(a) changes the current page. That is harmless for the refresh check but worth keeping in mind if later assertions depend on the shown tab.

The test should pin that, for each of the three tabs, a refresh that fails leaves the adapter's rows as they were. If the activity's failure path clears or replaces the list, that needs fixing in the activity alongside the other screens these tests now cover.